The shop's screen tests each carry their own copies of the same helpers. They have their own sign-in sequence (load the server constants, log in by SMS, save the user). They have a private method that reads a backend path as text, and a recursive search for the view that shows a given text. ProductDetailActivityTest even borrows the row-text collector from SearchUnitFragmentActivityTest. The goal is for all these tests to share one set of helpers. Test behaviour stays the same, but the next screen test can reuse the helpers instead of copying them again.

Right now the shopping cart test signs in by calling ServerApi.getServerConst(), then casts the loginBySms result to User and saves it. It keeps a private static find that walks a view tree for a TextView with matching text, and a private read that opens the backend server's URL with the path appended and drains the stream with a Scanner. PayOrderCheckActivityTest and ProductDetailActivityTest repeat the sign-in and read almost word for word. ProductDetailActivityTest reaches into SearchUnitFragmentActivityTest.texts, which ties one test class to another.

I could make SearchUnitFragmentActivityTest the de facto helper host, since others already call it. But a test class doubling as a utility is fragile and confusing. Instead I'll put signIn, texts, find and read into one shared class, Screens, in the search test package next to the existing tests. read can't use an instance field any more, so it takes the StandInBackend as a parameter, and each caller passes its own backend rule. signIn returns the User in case a later test wants it, but keeps the hard-coded "1234" code. The "UTF-8" Scanner read and the find semantics stay identical. So if no view matches, find still returns null and the click still throws, as before.

In the cart test I call Screens.signIn, Screens.find and Screens.read(backend, ...). I also drop the View, ViewGroup, ServerApi, User, InputStream, URL and Scanner imports that no longer have a user. TextView stays imported. The other three tests get the matching edits. No new test is needed. The existing assertions, such as the cart's "count":"2" check and the order's address and ware slugs, should still pass unchanged, which shows the moved helpers behave the same.